In the paged list, a failed "load more" skips a page: the page counter has already moved forward, so the next scroll asks for the following page and the failed page never appears. Retrying should request the same page again. Also, when a first-page load comes back with no items, the list should update and the pull-to-refresh spinner should stop, instead of only showing "no more".

Today `onLoadMore` increments `gotopage` before calling `asyncRetrive`, and nothing ever rolls it back. When the request fails, `showErrorMessage` calls the base handler and otherwise only stops the refresh and load-more animations, so the counter stays one page ahead and the next load-more quietly skips that page. The fix is to step `gotopage` back in `showErrorMessage`. I guard it with `gotopage > 1` so a failed first-page or refresh request never pushes the counter to zero or below. Incrementing only on success would also work, but it means changing the success path and the refresh reset, which probably sets `gotopage` back to 1. Undoing the increment in the one error handler is the smaller change.

The second issue is in the branch where the recommend list is null or empty. It only calls `setNoMore(true)`. When that happens on page 1, the adapter is never notified and `refreshComplete` is never called, so the spinner can hang. For `gotopage == 1` I notify `mAdapter` and stop the refresh, then keep `setNoMore`. Tests should check three things: a failed page-3 load-more retries page 3, a failed page-1 load leaves the counter at 1, and an empty first page ends the refresh.